The ICR card-recognition code is hard to follow because many names say nothing about what they hold. In the remote decoder's `detect`, the `Bundle` is called `appContext` even though a separate `Context` is passed beside it. The returned `IcrDetectorParcel` sits in a variable called `icrDetectorFrame`, which sounds like the frame parcel. Nearby classes have similar problems: `z`, `strArr`, `i`, `instance`, `paramArrayOfString`. I want these names made descriptive and redundant casts and temporaries removed, with no change in behaviour, so the code can be reviewed and maintained safely.

Today `detect` on `RemoteIcrDecoder` takes a `Context ctx` and a `Bundle appContext`, then forwards that bundle to `decoderDelegate.detect`. The name suggests a second context when it is really a bundle. The result goes into `icrDetectorFrame`, and the real frame parcel lives next to it as `pbFrame`, so a reader can easily confuse the two. I'll rename the parameter to `bundle`, matching the name the delegate implementation already uses in `haStart`, and rename the local to `icrDetectorParcel` after its type. The javadoc `@param` has to follow the parameter rename. In the scaling branch, the `(double)` casts on `input.getWidth()` and `input.getHeight()` are redundant: `scale` is already a double, so each division is done in double either way, and the `(int)` truncation stays exactly as before.

I'm keeping this a rename-only pass rather than also reworking the init and error paths. The early return when initialization fails, and the try/catch that logs and returns null on any exception, must behave identically. The same goes for the neighbouring classes. In `IcrDecoderFacade` I'll give `z` the meaningful name `isPassport` and inline the `i` result in `release`, keeping the -1/0 contract. In `IcrDecoderImpl`, `instance` becomes `haProvider`, and the `currentTimeMillis` local comes out. `BcrCardResult` keeps its clone-on-set and clone-on-get semantics, with null staying null.

Java parameter names don't affect callers, but the renamed public field in `IcrDecoderImpl` probably needs a search for other references. For tests, I want to confirm that `detect` still returns null when uninitialized or when the delegate throws, and that the scaled bitmap dimensions are unchanged. `BcrCardResult` still needs to return copies that callers can't mutate.